Several shared fields have names that say nothing about what they do. GameCanvas.stateTimer really drives the loading splash, load stages and fade. The monster field fadeDelay is actually a pause between moves. Tests that read these names mislead readers. Rename them so the names match their roles, and keep behaviour the same.

In the loading code, GameCanvas.stateTimer runs in three phases. A positive value counts down over the splash. Zero runs one load stage per tick. A negative value counts up as a fade until -1 hands over to playState. Calling it fadeTimer describes that better. On the monster side, fadeDelay is reset next to pauseChance and is paired with a 12-tick length, so it is really a movement pause, and movePause fits. These are pure renames. No value or condition changes, so behaviour stays identical.

This test file sets up a monster by zeroing fadeDelay. It also waits with framesUntil until currentState is 40 and the timer reaches zero before painting. Both references have to follow the renames, or the test stops compiling. The test should keep pinning the same thing: painting the loading state once the load has reached its zero-timer stage. Other uses of these fields across the project still need checking so none are missed.